The feeds fragment calls methods with short, unclear names such as m(), a(Bundle), d(), and RecyclerView's b(int). Its networking calls go through com.b.a_2 with com.b.e.g listeners, and the sign-in options are built from GoogleSignInOptions.f and .b(). None of these match the names in the support Fragment, RecyclerView, Google Sign-In or Android Networking APIs. As a result the fragment probably does not compile, and its lifecycle overrides never run. I want it written against the real public names so it builds. Behaviour should stay the same: same requests, same list filling, same navigation and the same sign-in setup.

Today the fragment gets its host through m() everywhere. It uses that host for the layout managers, the adapters, the Intents to CurrentAffairsActivity, the Toasts, the network checks, and the activity field that ProgressHelper uses. Its lifecycle hooks are declared as a(Bundle) and d(). Each of the four fetch methods builds a request through com.b.a_2 with a b(...) or a(...) call, then chains a() twice. The listener implements com.b.e.g with two overloads called a: one takes com.b.c.a_2 and the other takes a JSONObject. After filling a list, the code calls b(int) on the RecyclerView.

None of these names line up with the support Fragment, RecyclerView, GoogleSignInOptions.Builder or AndroidNetworking APIs. Because of that, the @Override annotations on a(Bundle), d() and the listener methods probably fail to compile. Even if they somehow resolved, the framework would never call onCreate or onDetach on this class. That would mean the Google sign-in client is never set in AppConfig.COMPANION and listener is never cleared.

The fix is a straight renaming to the real API, not a redesign. m() becomes getActivity(), a(Bundle) becomes onCreate, d() becomes onDetach, and b(int) on RecyclerView becomes scrollToPosition. For sign-in, GoogleSignInOptions.f becomes DEFAULT_SIGN_IN and .b() becomes requestEmail(). For networking, the request calls map to AndroidNetworking.post(...).build().getAsJSONObject(...) with a JSONObjectRequestListener, whose two methods are onError(ANError) and onResponse(JSONObject). I could add a helper that wraps the networking chain, since four near-identical blocks invite it. I'd rather keep each call site as it is, so that this stays a pure rename and any change in behaviour would be visible.

The one mapping that needs real care is the HTTP verb. fetchJobAlerts, fetchArticles and fetchQuizzes start from com.b.a_2.b, while fetchFeeds starts from com.b.a_2.a. Judging by how the sibling fragments are being rewritten, b corresponds to post and a to get. So fetchFeeds becomes a GET on the base URL plus "getFeeds", and the other three become POSTs. Getting that backwards would quietly break the server calls.

Several things must stay exactly as they are. The assignment of activity has to come before the fetch calls, because fetchArticles shows progress on it. The Timer task still checks getActivity() for null before posting to the UI thread, so a tick after detachment does nothing. fetchJobAlerts keeps its empty error handler, and fetchFeeds keeps its Toast. fetchQuizzes still hides progress on both paths. The same renaming is happening in LoginFragment, QuizListFragment and QuizFragment. In QuizListFragment and QuizFragment, AppConfig.Companion also becomes AppConfig.COMPANION, so the accessor name needs to be consistent across the project. The remaining fragments and adapters probably need the same pass; I still need to check them.

A test should host the fragment and check four things. First, after onCreate, AppConfig.COMPANION has a non-null Google sign-in client. Second, after detaching, listener is null. Third, each label click starts CurrentAffairsActivity with forWhat set to currentAffairs, jobAlerts or quizList respectively. Fourth, with a stubbed network, fetchFeeds issues a GET and the other three issue POSTs, and a successful JSON response fills the matching list and adapter.